In the test indexesNamesAndUnknownNames of GeneratedClassDescriptorTest, the descriptor is held in a one-letter variable, d. That makes the assertions harder to read at a glance. Give it a descriptive name, matching the clearer naming wanted across the test suite, and leave the test's behaviour unchanged.

Right now the test builds a descriptor with point("Point", "y") and stores it in d. It then checks four things: getElementIndex("y") returns 1, an unknown name "z" gives -3, element 1 is optional, and toString() produces "Point(x: kotlin.String, y: kotlin.String)". The logic is fine. The only problem is that d tells a reader nothing, and in nearby tests d even means a distance. I'll call it descriptor, since that is what point returns and what the assertions probe.

Nothing else in this test depends on the name, so every use in the method needs the rename. All expected values and calls stay exactly as they are. A shorter name like desc would still be an abbreviation, and inlining the call would build the descriptor four times and blur what is being checked. The test should keep pinning down the same index, the -3 result for an unknown name, the optionality flag, and the string form.